Lesson cells that contain links come out garbled in the schedule. An image link with no visible text scatters link markup between every character, and two links sharing the same text get wrapped twice. Each link text should be wrapped exactly once, so schedules stay readable.

Right now `set_hyperlinks` goes through the link elements and runs `text.replace(element.text(), "[text](href)")` for each one. Two cases break this. If two links have the same visible text, the second replace matches the occurrences the first one already wrapped and nests them, giving something like `[[x](b)](a)`. If a link's text is empty, as with an image link, `replace("", …)` inserts `[](href)` at every position in the string and the cell turns to noise.

I'll keep a set of texts already handled and skip any repeat, so the first link's href wins. I'll skip empty texts unless the cell text itself is empty. In that case the replace yields a single `[](href)`, and the set stops any further empty links from piling on. A test should cover three cases: repeated link text wraps once, an image link inside a cell with text leaves that text untouched, and an image-only cell becomes just `[](href)`.